Placing an order from the goods home screen loses data. When a remark, goods description, contact name or address contains characters such as "&" or "#", for example a remark like "易碎&勿压" or a door number like "3#502", the stored order is cut short or split into the wrong fields. Building the readable address after a location lookup can also crash when some address parts are missing. If starting a phone call fails, nothing happens and the user gets no feedback. Orders should arrive whole, address building should tolerate missing parts, and a failed call should tell the user.

The order request is built by appending query parameters to the `url` builder as plain concatenation. Numeric and phone fields are harmless, but the description, remark, sender and receiver names, and the start and end addresses are free text. An "&" in the remark starts a new parameter on the server side, and a "#" in a door number begins a URL fragment, so everything after it is dropped. That explains both the truncated remark and the missing tail of the address. The fix is to encode only those free-text values with `Uri.encode` before appending them. I leave money, phones, `type_s`, `num`, `uptime` and `is_type` alone, since they are not free text and should go out unchanged. `Uri.encode` suits this better than `URLEncoder.encode`: it needs no charset or checked exception, and it writes spaces as %20 rather than "+". For the addresses I encode the whole concatenation of street, title and door number as one value, so the comma separator survives as data.

The address-text code after a lookup calls `area.equals(loc)` after checking only that `loc` is non-null. When `area` is null and `loc` is not, this throws. The later check, `subLoc.equals(fn)`, has the same problem when `subLoc` is null. Swapping the receiver to the value already known to be non-null (`loc.equals(area)`, `fn.equals(subLoc)`) keeps the result the same when both are present. When the other side is null, the value is simply appended, which is what a missing area should mean. `EditOrderInfoActivity` builds addresses the same way, so its city/province and fn/district comparisons need the same flip.

In the call handler the catch block is empty. I add a short Toast, "拨打电话失败". I still need to confirm that `this` there refers to the activity and not an anonymous listener. Since the class implements `View.OnClickListener`, it probably does.

A test should place an order with remark "易碎&勿压" and door number "3#502". It should then fetch the stored order and check that the remark, the full start address ending in "天安门3#502", and the receiver name "李四" all come back intact. It should also check that `is_type` is still "2" when no time is chosen, which shows that the parameters after the encoded ones are still read correctly. One edge case remains open: `Uri.encode(null)` returns null, so a null field still becomes "null" in the URL, just as it does now. That deserves a look separately.